The network request class in me.ixvelin.addWeixin.net is still called ApiRequest2, and every response callback, including the list activity base class, is typed against that name. The class should carry the plain name ApiRequest so the request API reads cleanly and callers stop seeing a leftover version suffix. Behaviour must not change.

The list activity base class imports ApiRequest2 and overrides onResponse and onAsyncResponse with it as the first parameter. Both overrides call super and then do list work: onResponse passes results to the adapter only when hasAdapter() is true, and onAsyncResponse completes the pull layout and toggles load-more from dataLoader.hasMore(). This is a pure rename of the request type, so those bodies stay as they are. Only the import and the two parameter types change.

These are @Override methods, so the parameter type has to match ResponseListener and the parent BaseActivity exactly. The rename has to land everywhere in one step: the listener interface, RequestManager, both activity base classes, the screens that override the callbacks, and call sites such as PayActivity and TabDataManager that use the static create factory. An alias or subclass would leave two names for one thing, so a full rename is cleaner. I also need to check for any reflection or string references to the old class name. The real check is that the project compiles, and that a request still sent and dispatched reaches these overrides and updates the list as before.